Some local variables in the download service have names that hide what they hold. The two stream paths returned by yt-dlp are called `videoP` and `audioP`. The shared holder that the FFmpeg log listener fills and the progress callback reads is called `divisor`, which names how it is used and not what it is: the total duration. Rename these so the merge and conversion code reads clearly to the next person who maintains it. Runtime behaviour must stay exactly the same, including the error messages and the FFmpeg arguments. The same cleanup is going on in the playback service and the music activity.

Right now the merge branch takes the first two entries of the streams list returned by yt-dlp as strings. It throws "yt-dlp retornou streams vazios" if either one is blank, wraps them in `File` for `caminhoVideo` and `caminhoAudio`, and passes the raw strings as the two `-i` inputs to `FFmpegKit.executeWithArguments` for the copy merge into the `.bruto.mp4`. In the conversion step a single `Ref.LongRef` named `divisor` goes to both `FfmpegLogListener` and `DownloadProgressCallback`. The comment above it explains that the two share it so each sees what the other writes. The listener probably parses the total duration out of FFmpeg's log, and the callback divides elapsed time by it to get progress. That is why it was called `divisor`, but the name says nothing about the value itself.

I'll rename `videoP`/`audioP` to `videoPath`/`audioPath` and `divisor` to `totalDuration`. I'm keeping the shared `Ref.LongRef` and not reworking it into something like a field or a callback interface, because the point is readability, and the comment already explains why one holder is passed to both. The Portuguese names like `caminhoVideo`, `logs` and `sessaoFFmpeg` stay as they are, so the change stays narrow.

Every use has to move together. For the paths that means the blank check, the two `File` constructions and the two `-i` arguments. For the duration it means the declaration and both constructor arguments. Kotlin will flag any use I miss at compile time. The sibling renames in `MediaPlaybackService` and `NcMusicActivity` are independent. Since behaviour doesn't change, a test only needs to confirm that a merged download still produces the same FFmpeg argument array, that the empty-stream exception fires as before, and that progress still advances during conversion. That last check shows the renamed holder is still the one shared by the listener and the callback.